The enumeration editor fields are hard to drive from subclasses and from the dialogs that use them. A caller cannot look up the listed choice for an internal value. A field cannot start from a choice it already holds. Nobody can read back the choice or value it started from. A choice cannot be appended until the list is rebuilt. The value cannot be changed quietly, without telling value-change observers. The field forgets which editor it belongs to, and it has no per-character typing rule. These should all be possible. Callers should use `resetAvailableChoices` to rebuild the choices.

Today the field keeps a lazily built choice list, an original choice and a current choice. Lookup by internal value goes through a private `findChoice`, so only the class itself can use it. `setValue` leaves early when the choice is unchanged. Otherwise it always calls `valueChanged()`, which checks for errors and tells every value-change observer. Both `initializeFromInternalValue` and `initializeFromTextValue` set the original and current choice and check errors, each on its own. Their editor overloads call `editor.add(this)` and keep no reference to the editor. `refreshChoices` clears the list and notifies the UIs.

Subclasses now need more than this. Some must set the value as a reaction to another field without starting a loop of value-change notifications. Some must report errors found later to the editor they were added to. Some must show an extra choice that the builder does not produce. Callers also need the original value to compare or restore. I make the lookup public as `getChoiceFromChoiceValue` and keep `findChoice`'s loop. I rename the rebuild method to `resetAvailableChoices` so it reads alongside the new `addAvailableChoice`. Existing callers of `refreshChoices` will break, and I still need to find and update them.

I split `setValue` into a public wrapper and a protected `setValueInternal(choice, notify)` that returns whether anything changed. When notifying, it calls `valueChanged()` as before. When not, it still calls `checkForErrors()`, so the error stays correct for the new choice while observers stay quiet. I prefer this to having subclasses remove and re-add observers, which is fragile. It also fits the base class, which now holds observers in `editorFieldValueChangeObserverLord` rather than in a private list. Whether `checkForErrors` alone refreshes the UIs still needs a look, so a quiet change may leave the UI untold until its next update.

For initialization I pull the shared body into a public `initializeFromChoice`. Both existing initializers then resolve their choice and delegate to it. All editor overloads go through a private `addTo`, which stores `propertiesEditor` and adds the field; the unchecked suppression moves there. `initializeFromChoice` does no lookup, so a choice that is not in the list is accepted as given. That matches how the created-from-value choices already behave. `getOriginalChoice` and `getOriginalChoiceValue` expose the start point, and the value getter returns null when there was no original choice.

`addAvailableChoice` copies `choiceList()` into a new `ArrayList`, appends, replaces the list and notifies the UIs. Calling `choiceList()` builds the list first if it was null, so the added choice goes after the built ones rather than standing alone. A later reset throws it away, as the doc says. Appending a choice whose value is already listed would give a duplicate, and `getChoiceFromChoiceValue` would return the earlier one. Callers should probably check `containsChoice` first. `isValidCharacter` defaults to true so that editable enumeration fields can narrow what is typed. The text field already gains `hasOnlyValidCharacters` built on the same name, while `revalidate` moves up into `AbstractEditorField` and `isValid` is added there.

Tests should pin down several behaviours. `setValueInternal(x, false)` changes the current choice, updates the error, does not call observers, and returns false for an equal choice. `setValue` still notifies. `addAvailableChoice` appends after the built choices and is gone after `resetAvailableChoices`. `getChoiceFromChoiceValue` returns null for an unknown value. `getOriginalChoiceValue` is null after initializing with null. The editor overloads both add the field and set `propertiesEditor`.